The domain model's colour and sound content types have been renamed. This preview continuation still imports and casts to the old names, ColorContent and SoundContent, so it no longer compiles. It needs to follow the new names so the alarm preview builds and works as before.

PreviewContinuation builds an Alarm.WithContent. It fetches content for the colour step and the sound step by id, then casts the results to ColorContent and SoundContent, which it imports from co.vallenor.rest.domain.model. Those types are now ColorItem and SoundContent2 in the domain model, and the sibling StepPreviewContinuation, EditRestoreStepViewModel and KidRoutineSaveSupport are being moved to those names as well. I could add type aliases under the old names to keep this file untouched, but that would leave two names for each type and hide the migration. Updating the two imports and the two casts is the smallest change and keeps this file consistent with its siblings.

Behaviour should not change. The casts stay checked at runtime, just as before, so a fetch that returns the wrong kind still throws ClassCastException. The ContentItem, IntensityStep and VolumeStep imports stay as they are. I should search the module for any other remaining uses of the old names. A test would check that a preview built from known colour and sound ids yields content of the renamed types.